The voice play screen has two lifecycle bugs. First, every time it is created it adds a listener to the Application and never takes it off. Destroyed instances keep listening, they leak, and a later activity can still make one of them call finish. Second, the play id, url and name are saved only through the persistable save-state path, which Android uses only for persistable activities. A normal recreation therefore comes back without those keys, and the forced unwrap in onCreate can crash. The screen should drop its listener when it is destroyed and should always save its playback state.

In onCreate, VoicePlayActivity passes an anonymous Application.ActivityLifecycleCallbacks straight to application.registerActivityLifecycleCallbacks, and nothing holds a reference to it. Nothing in the class ever unregisters it. The Application therefore keeps every instance's callback, and through it the activity, for the life of the process. The existing comment already says this: the callback stays registered after destroy, and later activities can still trigger finish on the dead instance. Opening the screen several times piles up more of these callbacks.

The fix is to keep the callback in a nullable field, lifecycleCallbacks, when I register it. In onDestroy I unregister it if it is present and then set the field to null, so a second call does nothing. I put this near the top of onDestroy, before rotate.end() and the findViewById on iv_blur. If anything after that point throws, the callback is still gone. I keep registering in onCreate and unregistering in onDestroy instead of moving to onStart and onStop. The callback is meant to watch other activities being created while this one is in the back stack, and onStop would cut that off too early. The callback's body stays the same. I only pull the object out into a local val and keep the comment accurate.

The state bug has a similar cause. Only onSaveInstanceState(Bundle, PersistableBundle) writes playId, playUrl and playname. Android calls that overload only for activities marked persistable, so a normal configuration change or process death saves none of these keys. The !! in onCreate then hits null. I add an override of the one-argument onSaveInstanceState that calls super and writes the same three keys from DianTaiPlayState. I leave the two-argument override as it is. For a persistable activity both may run, and writing the same values twice does no harm. I also fix the KDoc so it no longer says only the two-argument version writes state.

A test should rotate the screen or use "don't keep activities" and check that the three keys come back and onCreate does not crash. It should also open and close the screen several times, then start a matching activity. No destroyed instance should get finish called on it, and a leak check should show no retained VoicePlayActivity after destroy.